The full typing keyboard can't be relied on before the settings have sent their first spelling configuration: the session's spelling config is unset until then. Keys pressed in that window should work with the default spelling (no fuzzy pairs, Pinyin), so typing in a freshly bound field just reaches the field.

Right now `fallbackLexicon` in `InputSession` is a `lateinit var TypingSpellingConfig`. It has no value until the settings' dispatch first assigns it. In Kotlin, reading a lateinit property before it is set throws. Anything in the key path that probably consults it would throw in that window. That window exists when the service binds an editor and the typing view starts its session before settings arrive, for example in a bare service under test.

I could guard every read with an `isInitialized` check or make the field nullable. That would spread null handling over each caller and need a separate default decision at each one. Instead I give the field a concrete starting value matching the settings' own default: `TypingSpellingConfig(emptySet<Any>(), InputMethod.Pinyin)`. I mark it `@JvmField` so the Java-side extension keeps plain field access. Later settings still overwrite it. A test should start the service, bind a text `EditText`, begin the view session, type "nihao" with no settings delivered, and assert the field reads "nihao" while the engine isn't ready.